The entity texture atlas no longer builds against the updated Vulkan wrapper. The layer-copy step uses a named argument on the image subresource description that the wrapper no longer accepts, so the whole module fails to compile alongside the other rendering code being moved to the new API. I want the atlas compiling again with unchanged behaviour. The class is also thinly documented, so it should explain what it is, what its constructor parameters mean, and when uploads succeed, fail or get retried, so callers know what to expect.

The atlas packs entity textures into layers of a 2D-array image with a shelf packer. uploadCached returns the cached region for a key if there is one. Otherwise it reads the GL source's pixels, allocates a region and uploads it with uploadSubTextureImmediate. There is also a path that records an ImageCopy across all of the source's layers at layerSize by layerSize by 1 into an image in TransferDestinationOptimal, probably to carry existing layers over when the backing image is replaced. That ImageCopy builds its source and destination ImageSubresourceLayers with a named `flags` argument. The wrapper now calls that parameter `aspectMask`, which is what the blit code elsewhere already uses. The aspect constant is lowercase `ImageAspect.color`, and this file already uses that. So the only compile break here is the argument name.

I'll rename the argument in both places and leave the copy untouched. The layer count stays `source.layers`, the extent stays the same, and the layout is unchanged. I could drop the named arguments and rely on parameter order, but keeping `aspectMask =` named makes the call clearer and guards against later reordering. Other files need the same migration, including the move to lowercase aspect constants and the changed barrier and recording calls. I should check that nothing else in this file uses the old spellings.

While I'm here I'll add KDoc. It should describe the class as a runtime 2D-array atlas, say that `layerSize` is the edge of each square slice and `maxLayers` is the maximum array depth, and spell out when uploadCached returns null. It should also note that only successful uploads go into the cache, so a failed copy is tried again on the next call. A test should check that the module compiles. It should also check that a failed upload leaves no cache entry and is retried, and that copying layers into a new image keeps every existing layer's contents.